The icon picker screen is still built on the old page-icon type and the old router call for returning a result. It is out of step with the rest of the app, which now uses the sheet icon type and a router that posts a result and closes the screen. Picking an icon should send it back to the sheet screen that asked, and the picker should then close.

Today SelectIconViewModel imports PageIcon from the pages package and fills its initial SelectIconState from PageIcon.values(), converted with the unclearly named ArraysKt.U. The click handler onIconClick hands the chosen icon to router.sendResult(screen, icon). The constructor calls super(null, 1, null), which looks like a default-argument bridge on BasePresenter. The state class, the view and the router are all moving to SheetIcon in app.pages and to postResultAndClose, so the view model has to follow. Otherwise it will not compile against the new SelectIconState signature.

I switch the import to app.pages.SheetIcon and build the list with ArraysKt.toList(SheetIcon.values()). The click lambda keeps forwarding to onIconClick, and the state is left unchanged on a click. onIconClick will call router.postResultAndClose(screen, icon), matching how PageSelectionPresenter returns its page id. The constructor becomes a plain super(), as PageSelectionPresenter does with BasePresenter<...>(). A test with a recording router should check two things: the initial state lists every SheetIcon constant, and a click records exactly one (screen, icon) pair through postResultAndClose.